Saving account visibility settings is unreliable. When the server confirms a save and both the private visibility and the picture visibility have changed, the picture write can wipe the app's other stored preferences. Leaving the settings screen while a request fails can crash the app instead of just skipping the error toast. Quick changes to the visibility options while a save is running can leave the stored values or changed flags out of step. All three should work cleanly.

In saveSettingsInBackground one SharedPreferences editor is created up front. When the response parses to 1, each changed setting is written and committed, and then editor.clear() is called on that same editor. Clear on an Editor does not reset the editor's pending state. It queues a wipe of every stored preference for the next commit. The earlier branch probably ends with the same commit-then-clear, so the picture branch reuses an editor with a clear pending, and its commit empties the whole preference file before storing showgallery. I will make editor a var and fetch a fresh settings.edit() before the showgallery write. I am not removing the clear calls here. The first editor's queued clear then dies with it and the picture write applies only its own key.

The error handler for the other request runs off the UI thread. It calls requireActivity(), which throws if the fragment is already detached. That turns a failed request into a crash. Switching to activity?.runOnUiThread drops the toast when there is no activity, and the analytics logging after it still runs.

privateVisibility, pictureVisibility and their changed flags are written by the preference change listeners on the UI thread and read and reset by the background save. Marking saveSettingsInBackground, onPrivateVisibilityChange and onPictureVisibilityChange as @Synchronized on the fragment keeps a listener from updating a value halfway through a save. The cost is that a listener may briefly wait on the save.

A test should save with both settings changed and check that unrelated preferences survive. It should also fail a request after detaching the fragment and confirm nothing throws.